The category list's group click handler, like the other click listeners in the feature screens, reaches its owner through single-letter methods such as `a(...)`, `i()` and `j()`. It is unclear from the call site whether a call resolves a string, starts a screen or fetches resources, so the navigation logic is hard to read and review. These calls should go through the owner's ordinary, self-describing Android accessors instead. User-visible behavior must not change: the same screens open with the same extras, the same analytics events fire, and errors are reported the same way.

When a group is clicked, `GroupClickListener` does one of two things. It toggles expansion, tracking a category click when the group expands. Otherwise it builds an intent for `ProductActivity`, `ProductDetailsActivity` or a web feature, depending on `category.getType()`. Every string lookup goes through `owner.a(R.string...)`, the launch goes through `owner.a(intent)`, and the error path reads `app_id` and `api_key` through `owner.j().getString(...)`. The `a` overloads do two unrelated jobs under one name. That is the readability problem. The logic itself is fine.

I'll replace these calls with the owner's standard methods: `getString` for the type comparisons, extra keys and analytics labels, `startActivity` for the launch, and `getResources().getString` in the error report. The owner is probably a Fragment, so these are the platform methods that the short names most likely wrap. Calling them directly beats adding better-named helpers, which would only add another layer. I'll keep `owner.activity` for building intents as it is. Switching it to `getActivity()` would be a separate decision. I'll also keep the control flow, the `return true` after manual expansion and the outer catch unchanged. One edge case: if the owner is detached, `getString` probably throws. The catch block then calls `getResources()`, which may throw too. Both the old and new paths behave alike there, so I'm not changing it now.

The same pattern appears in `CategoryChildClickListener`, `BannerClickListener` and `FeatureClickListener`, where `i()` also becomes `getActivity()` before `overridePendingTransition`. They should all change together. I still need to check whether anything else calls the short methods before removing them. A test should click each category type and assert the target activity class, the `ID`, title and category-model extras, the analytics category and action strings, and that the error report still receives the `app_id` and `api_key` resource values.